The dialog code in app.dialogs is full of explicit casts that add nothing. Examples are (SharedPreferences) on the AppSettings preferences and source fields, (DialogParams) on DialogBuilder.params, and (LogViewModel) on the result of ViewModelProvider.get. These casts make simple preference reads and writes hard to read and leave unused imports behind. The dialogs should read and write the same keys with the same values and defaults as today, with the casts and the imports they need gone.

In ActivityButtonListener, every call to SharedPrefsUtils.putInt and putBoolean casts appSettings.preferences to SharedPreferences before passing it in. The keys are "addition_weather", "physical_activity", "weatherSetDefault" and "physicalActivitySetDefault". The sibling dialogs do the same with settings.source, prefs.sharedPreferences and builder.params. If these fields and the ViewModelProvider call already return the right types, the casts do nothing at runtime, and the SharedPreferences import in this file exists only to support them. I should still check the declared types of AppSettings.preferences and AppSettings.source, DialogBuilder.params and the prefs holder. If any is declared as Object, dropping the cast will not compile, and I would have to fix the field's type rather than keep the cast.

I am dropping the casts instead of adding local typed variables or a helper on AppSettings. A helper would add surface area, and the fields can be used directly. Once the casts are gone, I remove the SharedPreferences import from files that no longer name the type. LanguageOptionClickListener and HuaweiDialogClickListener still declare a SharedPreferences local, so they keep theirs. ActivityDialog and GenderDialog also lose the DialogParams import.

Nothing about behaviour should change. The same keys are written with the same values from dialog.selectedIndex and dialog.setDefault. The weather and activity branches stay as they are. Defaults such as false for the set-default flags, and 1 and 30 for the reminder interval hours and minutes, are left alone, as is the counter bump of 3. The only real check is that the project compiles. A test would open the activity dialog with the "weather" tag and with the other tag, confirm the selection, and check that the matching index and default flag are stored under the expected keys.